The settings fragment's small callback classes (the providers for capture modes, denoise options, pre-playback times and push times, plus the back-click listener) extend the shared lambda base class as a raw type. This makes the compiler report raw-type and unchecked warnings and loses the result type. Each callback should state its result type so the fragment compiles cleanly and is type-checked.

Each of these nested classes extends `Lambda` with no type argument and also implements a typed function interface. `CaptureModesProvider`, `DenoiseOptionsProvider`, `PrePlaybackTimesProvider` and `PushTimesProvider` implement `Function0<String[]>`. `BackClickListener` implements `Function1<View, Unit>`. Their constructors pass the arity to the superclass, 0 for the providers and 1 for the listener. `Lambda` is probably generic in its return type, so the raw `extends Lambda` is where the warnings come from. It also means the superclass and the implemented interface can disagree about the result without the compiler noticing.

I'll parameterise each superclass with the same return type its function interface declares: `Lambda<String[]>` for the four providers and `Lambda<Unit>` for `BackClickListener`. I'm not suppressing the warnings or dropping the `Lambda` base, because the arity passed to `super` still has to reach it. Only the superclass type changes. The constructors, the arity values and the lazy delegates such as `preplaybackTimes$delegate` stay as they are. Other classes elsewhere in the project that extend `Lambda` raw probably need the same fix; I still need to check them. A test only needs the fragment to compile without raw-type warnings on these classes, and the lazy providers should still return the same arrays as before.